In the Tarawih/Tahajjud settings, the option picked in the radio group does not stick. Ticking or unticking the enable box makes the screen show option 1 again the next time it opens. The prayer-time row under the night settings also loses its "current prayer time" label after a time is added. Both should survive: the chosen option stays selected, and the row keeps its label.

Right now the enable checkbox listener in TarawihAndTahajjudSettingsFragment writes the enabled flag and then deletes the stored option key ("optionOfTarawihOfTarawih" or the Tahajjud one). Any toggle therefore sends the next load back to option 1. I'll have the listener store whatever the radio group currently shows: 2 if enableAndStopGallery is checked, otherwise 1. That way toggling keeps the user's choice instead of wiping it. The checkbox is restored before SetAction attaches the listener, so loading the screen still doesn't fire it. Separately, when the add dialog confirms, the title built for the Tarawih time row is just the time plus the current_tarawih text and the athkarAlMasa value. It needs the current_prayer_time string in front so the label stays.

The test belongs in PrayerSettingsJobTest. It opens the prayers list and row 6, and enables the box. It picks the second option and toggles the box off and on again. Then it adds a time on the night list and confirms the dialog. It checks that the row title starts with current_prayer_time. Finally it goes back, reopens row 6, and asserts the second radio button is still checked.